The app-detail screen, like the store list adapters and the "my apps" list, decides what the install button shows by comparing the app's install status against the bare numbers 0 to 4. Readers have to rely on scattered Chinese comments to know that 1 means waiting for the parent's consent or that 2 means waiting to install, and nothing ties these places to one definition. Each status should be referred to by a clear name everywhere. The button text, the colours, the click handling, the polling and the install trigger must behave exactly as they do today.

Right now the detail activity works on raw integers. `setButtonStatus` starts `startGetStatus()` polling when the status is 1 and otherwise removes `countDownRunnable` from the handler. It then branches: 0 gives the blue "申请安装" button with this activity as click listener, 1 gives grey "待家长同意", 2 gives grey "待安装", and 3 or 4 give grey "已安装". Earlier in the file, a status of 2 also calls `presenter?.installApp()` and `presenter?.startCheckInstall()`. `applyInstallSuc` calls `setButtonStatus(1)` to move into the waiting state. The meaning of each number lives only in inline comments, and the same numbers repeat in `AppVerAdapter`, `AppHorAdapter` and `MyAppAdapter`.

The real need is one shared vocabulary. `AppUtil` is the natural home because the list adapters already call `AppUtil.isAppInstalled` next to these comparisons. I'm adding `STATUS_APPLY`, `STATUS_WAIT_AGREE`, `STATUS_WAIT_INSTALL`, `STATUS_INSTALLED` and `STATUS_WAIT_UNINSTALL` there. Their values must be exactly 0 through 4 in that order, because the status still arrives as an `Int` from the beans and the server. I considered an enum class, but the values are nullable ints that get compared in `when` expressions and passed straight from the data. An enum would force conversions at every boundary and create a place where an unknown value from the server needs handling. Int constants keep each comparison a drop-in replacement.

In this file I replace every literal with the matching constant. That covers the install trigger, the polling guard, each branch of the button chain, and the argument in `applyInstallSuc`. The 3-or-4 branch becomes `STATUS_INSTALLED || STATUS_WAIT_UNINSTALL`, which keeps a pending uninstall showing as installed on the detail page. The existing comments still mention "status 1" and "status 2". They remain accurate as long as the constants hold those values, so I leave them.

The other call sites change in the same way. Both list adapters compute `shownStatus`, which shows a waiting-to-install app that is already on the device as installed, and then switch on it. They get the same constants. `MyAppAdapter` switches on its button type with these statuses too. Its uninstall path assigns `installationStatus`, which the comment ties to the presenter's uninstall poll. That assignment uses a separate `INSTALL_WAIT_UNINSTALL` constant, and its value needs checking against what the poll expects so the existing behaviour is preserved. Any further uses of bare status numbers elsewhere in the project probably need a search too.

A test should pin down the values and the behaviour together. The five constants should equal 0, 1, 2, 3 and 4. For each status, `setButtonStatus` should produce the same text, colour and listener as before. Polling should start only for the waiting-for-consent status and be cancelled for every other status. `applyInstallSuc` should leave the button in "待家长同意" with polling running. The waiting-to-install path should still call `installApp` and `startCheckInstall`.